The language defaults code sits out of step with the menu navigator API that the rest of the player now uses. It checks menu visibility the old way, and callers outside the class cannot ask it to refresh the subtitle setting. Bring it in line so menus and the subtitle state agree.

In LanguageDefaults, applyMenuStreams decides whether to push the current audio and display stream numbers into the movie state by checking getMenuNavigator().isMenuShowing(). Related code in MainMovieState and ImeEngine is moving to getMenuActive() as the one question to ask about menu state. If this class keeps the old call, it drifts from them, and it could disagree about whether a menu blocks stream updates. So I switch the check to getMenuActive(). The condition keeps its negation, and the stream calls inside stay the same.

updateSubtitleSetting is private now, but it probably needs to be called from another class, possibly the feature playback or BlackTitleState path that rebuilds subtitle menus. I widen it to public rather than copying its logic somewhere else. Its body stays as it is. Any other isMenuShowing callers in this file still need a look. A test should check that streams are applied only while no menu is active.